HomeViewManager exposes a method named isShown() that actually reports whether the website tiles are in edit mode, not whether the home page is visible. Callers in BrowserActivity read as if they test visibility. The query should be named for what it means, so the back-press and exit-edit logic read correctly and nobody misuses it.

Today HomeViewManager.isShown() just returns websiteView.isEditMode(), and only the class Javadoc warns that it means edit mode. BrowserActivity calls it in two places: in the back handling, where a true result turns off edit mode and returns early, and in a later path that hides mMultiWindowManager and then also leaves edit mode. Both uses clearly want "are the tiles being edited", so behaviour is fine, but the name invites someone to call it to check visibility, which would be wrong. Android views also have their own isShown() meaning visible on screen, which makes the confusion worse.

I'll rename the method to isEditMode() in HomeViewManager, drop the Javadoc note that explained the odd name, and update both call sites in BrowserActivity. Behaviour stays identical; the null checks on mHomeViewManager remain. Any other callers of isShown() in the project still need a look so nothing breaks. A test should pin that back press while tiles are in edit mode exits edit mode and consumes the event.